The birthday edit screen no longer builds against the shared code it uses. The date formatting helpers and the birthday and alarm models have moved to new packages. The old network helper is gone. The record, alarm, preference and date-picker classes now expose differently named accessors. The screen needs to be brought in line with these current APIs so that it compiles again. Creating, editing, deleting and syncing birthdays, toggling reminders, showing the countdown and picking a date should all keep working as they do now.

Right now the fragment imports `DateFormatter` and `FestivalUtils` from `dateutil`, `Alarm` and `BirthdayRecord` from `model`, and checks connectivity with `NetworkUtils.isConnected`. It keeps a `CalendarPreferences` field named `defaultTimeSetting`, and reads `getDefaultAlarmTime()` from it to fill a missing alarm time. The record calls it uses are `setNoYear`/`getNoYear`, `setCategory`, `getDescription`/`setDescription`, `setStatus`, `setBirthTime`, `setCreatedTime` and `setUpdatedTime`. The alarm calls are `getMinutesBefore`, `setMinutesBefore` and `setEventId`. The sibling memorial form, the alarm receiver and the importer are already moving to `calendarutil`, `app.model` and the renamed accessors. This fragment has to follow, or it stops compiling.

The fix is a mechanical rename throughout the file, with the surrounding logic left alone. The record accessors become `setIsIgnoreYear`/`getIsIgnoreYear`, `setType`, `getNote`/`setNote`, `setSource`, `setBirthdayTime`, `setCreated` and `setModified`. The alarm accessors become `getMinutes`, `setMinutes` and `setBirthdayId`. The countdown helpers become `getDayCode` and `getAfterCode`. For the default alarm time I switch the field to `AlarmPreferences` and call `getDefaultTime()`. The date-pick listener already builds an `AlarmPreferences` and calls that same method, so the fragment then reads the default from one place. Connectivity moves to `SystemUtils.isNetworkAvailable`, and both sync gates keep the same `&& AccountManager.isLoggedIn` condition. I am not restructuring anything: the toggle helpers, the negative-alarm-time fallback and the "n"-stays-"n" handling keep their current shape.

The date picker is the delicate part. Its accessors become `getSolarYear`, `getSolarMonth`, `getSolarDay`, `isYearHidden` and `isLunar`. The calls that used `isSolar()` now use `isLunar()` with the same polarity. Three things hinge on that flag: whether the lunar-conversion branch runs, the lunar argument passed to `BirthdayValidator.checkPickedDate`, and whether the record is stored as "S" or "L". If `isLunar()` really means lunar, all three flip. So before I trust the mapping I need to confirm what the dialog's accessor actually returns. I also need to check that `getSolar*` still hands back the values the later conversion branch expects.

Several edge cases must survive the renames. A negative `getAlarmTime()` still means no alarm, and it is filled only when the preference value is non-negative. When the year is hidden, the year is stored as 0 and the ignore-year flag as 1. The picker is opened with its year wheel only when `getIsIgnoreYear() == 0`. The alarm toggle still removes an existing alarm with the same minute offset, or else adds one of type 2, so a new record gets the same-day reminder preselected. Offsets of 1440 and 4320 still drive the tile highlighting.

Other code has to line up as well. `BirthdayAlarmScheduler`, `SyncManager<BirthdayRecord>`, `BirthdayWidgetUpdater` and `FestivalUtils` under its new package probably need a look, so that their signatures accept the relocated `app.model` types. `AlarmPreferences` also needs to resolve from this file's imports.

A test should pin down several outcomes. Saving a new birthday should give it a UUID, sync state "n", equal created and modified times, source 0, and a birthday time computed by the solar or lunar branch. A missing alarm time should pick up the preference default. Toggling an offset twice should leave the alarm list unchanged. Picking a date with the year hidden should store year 0 and flag 1. Picking solar versus lunar should produce "S" versus "L" as the user chose. Sync should be skipped when the network is unavailable or the user is logged out.